The expense entry screen refers to the support library, the analytics SDK and our HTTP helper through short, unclear names: a base class `e`, an adapter type `q`, action-bar calls through `i()`, fragment-manager access through `c()`, pager callbacks all named `a` or `b`, and an analytics call `b0.a`. Nobody can tell what the screen does without guessing, and it does not line up with the documented APIs. The screen should use the readable public names while behaving exactly as it does now. That includes the action bar, the pager, the dots, the date picker and the expense submission.

Right now the activity extends `android.support.v7.app.e` and configures its action bar with five calls on `i()`: `g(true)`, `e(R.drawable.list)`, `f(true)`, `c(16)` and `b(R.layout.abs_layout)`. The expense pager is an anonymous `q` with four overrides. Three are named `a` and take different parameter lists, and the fourth, `a()`, takes none. The page transformer is a `ViewPager.k`, and the page-change listener is a `ViewPager.j` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The date picker is shown with `c()`, and session tracking starts with `b0.a`. Only the bodies and comments say what each one means, so the code reads poorly and breaks easily.

I will map each name to its public counterpart by signature and by what the body does. The base class becomes `AppCompatActivity`, `i()` becomes `getSupportActionBar()`, and `c()` becomes `getSupportFragmentManager()`. The `q` overloads are the risky part, because they differ only by parameters. The one that inflates `pager_item` and returns a view is `instantiateItem`. The one comparing `view == object` is `isViewFromObject`. The no-argument one returning `pagerImages.length` is `getCount`, and the one removing the view from the container is `destroyItem`. The listener splits the same way: the single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b`, the one that logs and moves the dots, is `onPageSelected`. `@Override` is on every one of these, so the compiler will reject a name that matches no method, though not a swap between the two single-int listener callbacks. That is my main safety net.

For the action bar I keep the same five calls in the same order with the same arguments: `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(R.drawable.list)`, `setDisplayShowCustomEnabled(true)`, `setDisplayOptions(16)` and `setCustomView(R.layout.abs_layout)`. I could replace the literal 16 with a named constant or tidy up the calls. But `setDisplayOptions` overwrites the flags set before it, so reordering or merging them could change what the bar shows. I'm leaving the literal and the sequence alone. The pager registration uses `addOnPageChangeListener` rather than the older setter, which matches how `mViewPager.a(listener)` adds a listener. The transformer keeps `setPageTransformer(false, ...)`.

Beyond the framework names, the analytics call becomes `SessionReporter.startSession(getApplication(), "YOUR_APP_ID")`. The submission path calls `HttpHelper2.get(url)` instead of `getResponse`. The login, trip map and main screens are getting the same treatment, with `SessionReporter` and `HttpHelper2.get` in login and `getSupportActionBar()` and `getSupportFragmentManager()` in the others. Those need to land together with this one so they all compile against one set of names. I still need to confirm that `HttpHelper2` exposes `get` with the same return and exception behaviour, because the catch block here dismisses the progress dialog on failure.

The edge cases are mostly about the overloads. A page-selection handler accidentally bound to the scroll-state callback would still compile, because both take a single int, so that mix-up could happen silently. The transformer body dims and shrinks off-centre pages, and it must keep working with the same `position` semantics. The `onPageSelected` logic has to keep exactly one dot green and keep `expenseType` in step with the visible page. That relies on the documented order of expense names matching pager pages and dots.

For verification, the build passing with all `@Override` annotations intact is the first check. Beyond that, a test should confirm a few behaviours. Swiping to each of the four pages should select the matching expense type and highlight dot i+1. `getCount` should report four pages. The action bar should show the custom `abs_layout` view titled "Add Expense" with the list indicator. Tapping the date field should open the `datePicker` dialog through the support fragment manager. Submitting an expense should still build the same URL and issue the request.